The area diagram screen (the tabbed host that holds one area grid per tab) listens to each grid through the same listener type the grid's cells use. It should get clear events instead: table selected, empty slot tapped, table deleted. The duplicate table-name check should ask the grid's current presenter.

Right now DiagramFragment gives each AreaDiagramFragment an anonymous AreaDiagramFragment.MapObjectListener. That interface is also the contract for the grid's item binder: onAddMapObjectClick, and onMapObjectLongClick, which the grid only passes on to the host. Cell gestures and host notifications end up tied to each other. The grid already owns the delete confirmation and calls deleteMapObject on its presenter, so it should tell the host only after a confirmed delete, through a separate host-facing interface. The host's anonymous class keeps onMapObjectDeleted. Its other overrides probably need to move to the selected and empty-slot callbacks, and I still need to check that they are all there.

The name check casts areaDiagramFragment.areaPresenter to AreaDiagramContract.AreaDiagramPresenter. Deletion goes through presenter as MapObjectContract.MapObjectPresenterContract, so I point hasMapObjectName at that same presenter. The check still looks only at the selected tab, and any exception (for example no selected tab) is logged and reported as false. A test should confirm three things: the host sees a deletion only after the user confirms, a tap on an empty cell carries its position, and the name check finds an existing name in the selected area.